The test helper that lets pending requests answer always waits a fixed 1.5 seconds. That makes every test slow when requests finish quickly, and flaky when a request takes longer. Tests should wait only until outstanding requests have actually been answered, with a reasonable upper bound.

Right now settle() in AppTest idles the main looper and sleeps 10 ms in a loop for a flat 1500 ms. That is wasted time when the stub server answers at once, and it is too short when a response arrives late, so callbacks can land after the test has already asserted. I would rather make settle() watch the stub server's in-flight state. StubServer.busy and StubServer.lastDone probably need adding or exposing, and the server has to update them around each request. The loop should exit once at least 500 ms have passed since start, busy is zero, and lastDone is over 500 ms old. If that never happens, it gives up at 5 s.

The 500 ms floor matters because a request may still be queued on the looper and not yet counted as busy. The quiet window catches responses that trigger follow-up requests. After the loop I idle the looper once more so callbacks posted by the last reply still run. A test should show a delayed stub response is still handled, and that a quick one returns well before the cap.